Tests running on the simulated device have no way to advance the UI the way a real display does. Animated changes such as an opening drawer or a scroll never settle, so tests cannot check where the UI ends up. Tests need a way to step the window one real frame: let pending work run, draw, then run what the draw posted.

Right now `Device` has a static `screenshot(Activity, String)` that builds an ARGB_8888 bitmap sized to the decor view, at least 1×1. It draws the root into it and writes target/screens/NAME.png. Tests can also call `idle`. Neither one acts like a display frame. Idling alone never draws, so animations driven during draw, like scrolls and drawer slides, never move. Drawing alone doesn't run the work that was queued before or after the draw. A test that opens the favourites drawer and asserts `isDrawerOpen(GravityCompat.END)` needs both steps.

I'll pull the bitmap rendering out of `screenshot` into a private static `draw`, so the file output still behaves the same. Then I'll add an instance method `frame(activity)`. It idles 1000, draws, idles 100, and returns the bitmap so callers can look at it if they want. It has to be an instance method because `idle` is one. The favourites tests should pin down that after a button click and one frame, the drawer reports open and the fragment swaps are in place.